The print screen's bill query goes to a server address written directly into the code, as do many other requests across the app. Pointing the app at a different backend means editing every call site. Requests from this screen should follow one central, configurable server setting instead.

Right now PrintActivityNew's bill query calls task.setUrl with a full literal address and port ahead of the qryTabBillNew.do path. The same pattern appears in PrintActivity, the controllers, the announcement screens and the service, sometimes with a different host, as in SignRecActivity. Changing the target server means hunting down every literal. I'll route the literal through HttpClientUtil.serverUrl so one helper decides the final address. Passing the full existing string rather than just the path keeps each call site's current address as the input, so a call site does not break if no override is configured. I would rather keep the call sites this explicit than bake the host into the async task base class.

In this file that needs only the import and the wrapped setUrl call. The billCode and other query parameters stay as they are. A test should confirm that, with no override, serverUrl returns the qryTabBillNew.do address unchanged. With an override set, the host and port should be swapped and the path kept.